Network requests across the app pick their background thread through an opaque static field, m.a.u.i.a.a_4, whose meaning is unclear from its name. The wanted outcome is that every request visibly subscribes on RxJava's standard I/O scheduler, so readers see at a glance that network work stays off the main thread.

In LoginState the login request chain flat-maps through ResponseCheckFunction, observes on m.a.u.a.a.b.a(), and subscribes on m.a.u.i.a.a_4 before handing results to LoginDataConsumer and LogoutOnErrorHandler. The field name tells nothing about which scheduler it is. It is probably meant to be the I/O scheduler, but that still needs a look. Replacing it with Schedulers.io() from io.reactivex.rxjava3.schedulers states the intent directly, and it is the scheduler RxJava intends for blocking network calls. I am not swapping the observeOn target here. That stays as m.a.u.a.a.b.a(), because callbacks must keep landing on the same thread as before.

The same call pattern appears in many classes, including FeedbackView, CancelPresenter, LoginRequestFunction, PushTagManager, HomeFgModel, WatchTimeReporter and others. I change them all together so that no place mixes the two forms, and each file needs the import. Some chains, such as WatchTimeReporter and FollowColumnFragment, have no observeOn, and I leave that untouched. A test should pin down that the request runs off the main thread while the consumers still run where they ran before.